When a rider leaves the main screen while a status request or page load is still in flight, the late reply should be ignored rather than applied to the closed screen. A failed page load should also not block the next pull-up from loading that page.

The order lists probably let every network callback touch the fragment after it returns. When the main screen is paused, stopped and destroyed before a reply lands, that callback would reach views and adapters that no longer exist. The paging probably moves its page number forward before a load succeeds, so a failed pull-up would skip a page. I want each screen to drop replies that arrive after it is gone, and to advance the page only when a load succeeds. The request itself must still reach the server, because the rider did tap the button.

For the wait-pending list, I seed enough orders, pull up at the end and wait until the list shows 11 rows. Then, while holding the lock on `server` so the reply cannot come back early, I tap the button for 1005 and tear down `main`. After `awaitCalls()`, the server must show order_status "2" for 1005, and the late reply must be dropped without error. The other list tests also need the fail-once-then-retry pull-up, and they need `awaitCalls()` moved into the shared base class.